The preference helper's accessors carry an unexplained "2" suffix: getInt2, putInt2, getString2 and putString2. Every caller has to use these odd names, which are confusing to read and give no hint of any difference from a plain getter or setter. The settings screen, the scan screen, the scan engine controller and the tests all go through them. Callers should be able to use plain, conventional names like getInt and getString, with behaviour left exactly as it is.

Today the scan fragment reads its stored preferences through PrefsHelper.getInt2 and getString2. That covers the OCR language index with a default of 15, the TTS scanning rate and pitch with defaults of 10, and the speech language with an empty default. The suffix says nothing, and readers wonder whether a non-suffixed variant with other semantics exists. Probably the helper should simply expose getInt, putInt, getString and putString. I'm renaming rather than adding aliases so there is one clear way to read and write preferences. I still need to check that no existing getInt or getString overload in PrefsHelper would clash or quietly change which method gets picked. The keys and default values stay identical, so stored user data is read the same way as before.

This can't be done in this file alone. SettingsFragment's loadPreferences and its dialogs, ScanEngineController's scan counter, resolution and OCR language lookups, and the tests for SettingsFragment and ImageViewActivity all call the suffixed names and have to move together. Other callers may exist, and a project-wide search has to confirm that none are left. The existing tests already cover the behaviour: values written through the setters come back through the getters, sliders persist their progress, and the stored resolution and page size map to the right labels. Once the tests use the new names, they passing unchanged is what shows the rename altered nothing.